The restart lambda VipUnlockLambda refers to composables that don't exist yet in UiComponents: EditIcon, CopyIcon, AppIcon and GoogleSignInButton. The close icon button also never registers anything to re-run when its restart group ends. So parts of the UI can't compile, or can't recompose when their inputs change. Each of these buttons should exist, run its click action, and recompose correctly through the same restart lambda.

Right now the close icon composable opens a restart group with key -1127618529, emits an "IconButton" labelled "close" with its onClick set to the action, and then calls endRestartGroup() without using the result. Nothing gets attached for recomposition. VipUnlockLambda switches on a mode value. Mode 2 is probably the close button, and modes 0, 1, 3 and 4 name EditIcon, CopyIcon, AppIcon and GoogleSignInButton. None of those four is defined in this class. I only know these four composables from that lambda, so I'll build each one the same way as the close button: an icon button with its name as the label that runs the action. The sign-in button is a plain "Button" labelled "Google".

I'll use one private helper, actionNode, rather than copying the group-start, emit, set-onClick and group-end steps into four bodies. It takes the group key, node kind, label, action, changed flags and mode. It sets endRestartGroup().block to a new VipUnlockLambda(changed, mode, action), so every button re-invokes itself with the same arguments. The close button gets the same block assignment inline with mode 2. Each group key has to be distinct, and each mode has to match the branch in VipUnlockLambda that calls back into the right function. A wrong mode would quietly recompose the wrong button.

VipUnlockLambda also calls LottieAnimationHelper under the name animation. That needs a thin forwarder to showLottieAnimation that passes every argument through unchanged. A test should check three things for each composable: the emitted node kind, its label, and its onClick. It should also check that the block registered on the restart group has the expected mode and action.